In the money history screen, reloading while a next-page request is still loading leaves the list empty or wrong. The reload's own request is dropped, and the late next-page answer lands in the just-cleared list. After a reload, page 1 should always show.

Currently reload() clears the adapter and items and sets pageNumber to 1, then calls loadData. If a request is already in flight, loadData returns early, so nothing new is sent. When that earlier request's answer arrives, the callback only checks output?.success and, on success, probably appends its rows as if nothing had happened. The result is that stale next-page rows fill a list that should start over, and page 1 is never fetched. The data pair's second flag seems to mark a next-page (append) request, though I should confirm that where the request is built.

I don't want to cancel or queue requests. The simplest fix is in the callback itself. If the answer is for a next page but pageNumber is back at 1, a reload happened meanwhile. In that case I drop the answer and call loadData(false) to fetch page 1 now. isLoading is already cleared just before, so the new call won't be blocked. The reload() comment needs updating too. A test should start a next-page load, call reload, and then deliver the answer. It should check that page 1 is requested and that the stale rows never show.